When two requests build a concentrated QR receipt PDF at the same time, the output can come out with the wrong fonts or fail. The shared static font array gets refilled by each call while another call is still using it. Concurrent calls to createPdf need to produce correct, independent PDFs.

Right now `ReciboQRConcentrado` keeps a static `fonts` array of ten entries. `Fuentes()` refills it on every `createPdf`, and the rest of the build reads indexes 0 to 9 from it. Because the array is shared across all instances and threads, one call can overwrite entries while another is halfway through laying out its document. That is probably where the mixed or broken output comes from. The cast to `ObjetosConcentradoVO` and the document building are per-call, but the fonts are not.

The least invasive fix is to serialize the whole body of `createPdf` on `ReciboQRConcentrado.class`. Locking on `this` would not help, because the array is static. Making the fonts local would mean threading them through every helper that reads `fonts`, which is a bigger rewrite. The class lock also covers the other static helpers, such as `RInfoPDF`, if they touch shared state. The catch is that PDF generation becomes one-at-a-time. I'll update the field comment to say it is refilled under the class lock. A test should run several `createPdf` calls in parallel threads and check that each returns a complete, valid PDF.